NewbieTaskTracker gets its ExternalAppDwellCoordinator through an unclear, non-standard provider type, `ib.a_2`. That ties it to a cryptic internal interface and makes it awkward to wire through Hilt/Dagger or to test. It should take the coordinator through the standard injection provider abstraction.

NewbieTaskTracker holds a NewbieReporter, a DownloadAppLock and a lazily fetched ExternalAppDwellCoordinator. The coordinator arrives as an `a_2<ExternalAppDwellCoordinator>` from package `ib`. What that type is meant to be is unclear. It is used as a provider stored in `coordinatorProvider`, and neither its name nor its package says so. The related component classes are being moved onto clearer, standard Dagger/Hilt naming, and this is part of the same cleanup. I'll switch the field and the constructor parameter to `javax.inject.Provider`, which Dagger supplies directly. That is better than wrapping or aliasing `a_2`, because any binding graph can then hand it over without an adapter.

Every place that calls the constructor has to pass a `Provider` now. That is probably the generated factory or a module, and those still need a look. I also need to check that wherever the tracker reads `coordinatorProvider`, it calls the same getter method `Provider` exposes. If `a_2` uses a different method name, those call sites must change too.

A test should build the tracker with a fake `Provider`. It should confirm that the coordinator is fetched through that provider each time it is needed, not captured once when the tracker is built.